The home-tab rules tests and the collection/brand/news rules tests each carry an identical private helper that temporarily replaces a backend list's contents and restores them afterwards. The duplication should go, so that the shared test driver offers this behaviour once and both test classes use it.

Right now CollectNewsRulesTest and HomeRulesTest each define a private generic swap(list, with, block). It copies the list's current contents and casts the list to MutableList. It then replaces the contents with `with` and runs the block. In a finally it clears the list and puts the saved seed back, so the backend data is restored even when an assertion throws. The two copies are identical. Any fix to one, for example to the restore logic, would have to be made twice.

Both tests already import helpers from HomeDriver, such as frag, idle and show, so I'm moving swap into that object as a plain public function rather than creating a new utility object. Each test then imports HomeDriver.swap and drops its own copy. Call sites keep the same signature, so they need no edits. The unchecked MutableList cast stays as it is, because the backend lists are probably mutable. Restore-on-failure behaviour doesn't change, because the finally block moves over unchanged.